The recharge screen's tab strip code is hard to read and maintain. Its tab adapter, indicator and title view types, its dp-to-pixel helper and the calls that pass ViewPager2 scroll events to the tab strip all use short, unclear names (such as `a_2`, `c`, `d_2`, `b_2.a`, `tabs.a/b/c`). These do not match the MagicIndicator library API that the same file already uses for `CommonNavigator` and `LinePagerIndicator`. The screen should use the library's own public names, the same way the other tabbed screens are being updated. Tab switching, indicator styling and the charge/bind button visibility must behave as they do now.

At the moment the activity builds a `CommonNavigator` and sets its adapter to an anonymous subclass of `a_2`. `getIndicator` returns a `c`, and `getTitleView` returns a nullable `d_2`. The indicator's line width, line height and round radius come from `b_2.a(context, 20.0)`, `4.0` and `2.0`, each converted with `toFloat()`. The `ViewPager2.OnPageChangeCallback` sends scroll state, scroll offsets and the selected page to `binding.tabs` through methods named `a`, `b` and `c`. In `onPageSelected` it also toggles `bind` and `charge`. The meaning of these short names is unclear. They sit next to readable imports from `net.lucode.hackware.magicindicator`, which makes the file hard to follow and makes it easy to wire a scroll event to the wrong method.

My plan is to use the library's real names directly. `CommonNavigatorAdapter` replaces `a_2`. `IPagerIndicator` and `IPagerTitleView` replace `c` and `d_2`. `UIUtil.dip2px` replaces `b_2.a`. On the tab strip, the three calls become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching the callback methods they sit inside. I could add local typealiases or a thin wrapper that keeps the old short names, but that would only hide the problem. The store-account and search screens are moving to the same library names, so using them here keeps all the tab code consistent.

The behaviour has to stay exactly the same. `dip2px` is still given double arguments, and `.toFloat()` stays because the Kotlin properties take floats. `getTitleView` keeps its nullable return type. `indicator.mode = 2` stays as a literal for now. The search screen uses `LinePagerIndicator.MODE_EXACTLY`, which is probably the same value, but changing that is outside this cleanup. Interpolators, the `#E6442E` colour, `offscreenPageLimit = titles.size` and the bind/charge visibility logic in `onPageSelected` all stay as they are. The argument order in `onPageScrolled` must be passed through unchanged: position, offset, then pixels.

Other files need the same change. The store-account screen uses the same `dh` types and single-letter forwarding calls. The search screen uses its own `DensityUtil` and navigator types, and it reuses `RechargePAActivity.BoldPagerTitleView`, so that nested class must keep its public shape. There are probably more tabbed screens using the same pattern, and I need to search the project for the remaining references to the unclear package names. If anything still resolves to the old types, there will be two parallel sets of indicator classes.

A build that compiles against the library's real types is the first check. After that, a test or a manual run should confirm a few things. Swiping between the two pages moves the line indicator smoothly and highlights the right title. Tapping a title still switches pages. Page 0 shows `charge` and hides `bind`, and page 1 does the reverse while the bottom bar appears only when no card is bound. The indicator should still measure 20dp wide and 4dp tall with a 2dp radius.